When the user taps the online update in the Add Device screen, the device list refreshes but the manufacturer dropdown does not. A manufacturer that only exists in the downloaded list stays hidden until the screen is reopened. New manufacturers should appear right after the update, and the manufacturer the user had picked should stay selected.

In onDeviceListFetched, once the list arrives, the callback shows a snackbar with the update time and then calls populateDeviceSpinner(0). Only the device spinner is rebuilt. The manufacturer spinner keeps whatever it was filled with in onCreate, so a maker that first comes from the online list does not appear until the activity is reopened. I could reopen the activity or rebuild the manufacturer spinner inside populateDeviceSpinner. A local refresh in the callback is simpler.

In the callback I read the current selection from manufacturer_spinner, call populateManufacturerSpinner(0), then find the old name in the new ArrayAdapter with getPosition. A new maker sorting ahead, like "AAA" before "ACME", would otherwise shift the selection. getPosition returns -1 if the name is gone, so I clamp it with Math.max to 0. The adapter cast needs @SuppressWarnings("unchecked"). populateDeviceSpinner(0) still runs last, so the device models match the restored manufacturer. A test should update with a new "AAA" maker on the server. It should then check that the manufacturers read AAA, ACME, SONY, that ACME stays selected, and that ACME's models are listed.